The white-noise fragment calls its libraries through short, unclear names: `e`, `s`, `d`, `S`, `m`, `a`, plus listener types like `g_2` and `com.chad.library.b.a.e.b`. It also reads a `mContext` field. Nobody can tell from the code what the top bar, adapter, snap helper, bottom sheet or wheel picker are being asked to do, and these names likely don't match the public APIs of the libraries we build against. I want the screen written against the libraries' real, documented method and interface names, and the shared context reference, with no change in behaviour.

Right now `lazyLoad` sets up the top bar with `topBar.e(0)` and `topBar.s(icon, id)`, then attaches a click listener that opens the time dialog. It registers the play button on the adapter with `adapter.d(R.id.iv_play)` and `adapter.S(...)`, using an object of type `com.chad.library.b.a.e.b` with an `a(...)` callback. It builds the pager snap behaviour from an imported class `m`. In `openTimeDialog` it calls `timeDialog?.m(true)` and gives both wheels an anonymous `g_2` with an `a(position, item)` override. Context comes from `mContext` in four places: the prefs helper, the layout manager, the bottom sheet and the asset lookup. It is unclear what any of these short names refer to. That makes the file hard to maintain and probably means it doesn't resolve against the libraries' public surface.

The neighbouring screens are moving the same way. `WhiteActivity` switches to `addChildClickViewIds`, `setOnItemChildClickListener`, `addData`, `remove` and `draggableModule`. `RegisterActivity` switches to `setBackgroundAlpha` and `RxHttp`. `MineFragment` and `CountdownBellFragment` replace `mContext` with `context`. This fragment has to follow, or the shared base classes and adapters won't line up.

The mapping follows from how each call is used:
- `e(0)` on the top bar matches `setBackgroundAlpha(0)`, as in `RegisterActivity`.
- `s(icon, id)` returns a view that takes a click listener, so it is `addRightImageButton`.
- `d` and `S` on the quick adapter are `addChildClickViewIds` and `setOnItemChildClickListener`. The listener becomes `com.chad.library.adapter.base.listener.OnItemChildClickListener`, with `onItemChildClick` receiving a `BaseQuickAdapter<*, *>`.
- The snap helper passed to `CircleIndicator2.attachToRecyclerView` is `PagerSnapHelper`.
- On `BottomSheetDialog`, the boolean setter is `setDismissWithAnimation(true)`.
- The wheel listener is the wheelpicker's `OnOptionSelectedListener` with `onOptionSelected(position, item)`.

I'll keep the anonymous object expressions rather than converting to lambdas, so the bodies and the `@SuppressLint` annotations stay where they are.

For context, I'm using `context` to match the other files. `CountdownBellFragment` reads it as a plain field from Java, which suggests the base fragment exposes a `context` field rather than relying on the nullable `Fragment.getContext()`. I still need to check that `AdFragment`'s hierarchy actually declares it. If it turns out to be the framework getter, `PrefsHelper(context, TAG)`, `BottomSheetDialog(context, ...)` and `context.assets` won't compile as non-null uses in Kotlin. `requireContext()` would then be the fallback, but I'd rather stay consistent with the shared base.

The bodies must not move. The hour wheel still forces the minute wheel to its blank entry when position 0 ("不开启") is chosen, and moves it to 0 minutes otherwise. The minute wheel still refuses to leave the blank while the hour wheel's `currentPosition` is 0. `selectedIndex` is still set from the child-click position. The media player still loops the asset opened by `openFd(playingMusic)`. Only names and types change, so the risk is a wrong mapping, not a logic change.

To verify, first confirm the fragment compiles against the real library versions. Then check on a device:
- The top bar is transparent, and its right icon opens the timer sheet.
- Tapping `iv_play` starts looping playback for that page.
- The pager snaps one item at a time, with the indicator following.
- The sheet dismisses with animation.
- The wheel interlock works: picking hour 0 blanks the minutes, picking an hour moves minutes to 0, and a saved hour/minute pair is restored from prefs on reopen.